The high-score store code is confusing to read and carries a few suspicious idioms. In `save()`, the output buffer has a name that suggests an input stream. The static record-store open is called through the instance field, which reads as though it depends on that field's current value. In `insertScore`, the array length is cast to a byte, which would silently wrap for larger arrays. I want this cleaned up so the code says what it does. Saving, loading and inserting scores must behave exactly as before.

In `save()` the `ByteArrayOutputStream` is named `byteArrayInput`, and a comment repeats the wrong name. A reader has to check twice whether it reads or writes. It is a pure output buffer: a `DataOutputStream` wraps it, and its bytes go to `setRecord(1, …)` or `addRecord`. It is also closed in the finally-style block when `getNumRecords()` is not zero. Renaming it `byteArrayOutput` everywhere it appears, including that comment, fixes the confusion without changing behaviour.

Both `save()` and the loading method open the store with `recordStore.openRecordStore(storeName,true)`. `openRecordStore` is a static method of `RecordStore`, so the call ignores whatever the field holds. Writing it through the instance field implies it might use that value, and compilers warn about it. Calling it as `RecordStore.openRecordStore` keeps the same semantics, including the create-if-missing flag, and makes the intent clear. I am not changing the exception handling or the conditional close logic here. The close calls depend on `getNumRecords()` rather than on whether the streams exist, which is probably worth a separate look.

In `insertScore`, `int len = (byte) scores.length;` narrows to a byte and widens back. For any length up to 127 the result is identical. Past that it would wrap, and the shifting loop `for(ctr = len-1; ctr>pos; ctr--)` would go wrong. Dropping the cast removes that trap. For the table sizes in use the result is unchanged.

None of these changes should alter stored data. A test should save a known set of count, difficulty, enabled flag, names and scores, then reload it and check that every field round-trips. It should also insert a score at a middle position and confirm that lower entries shift down by one.